Several accessors on the use-case config delegate have names that don't match what they return. A "rotation" getter actually reads the target aspect ratio. A "ZSL" check really tests whether a rotation option is present. The tag, recording and ordinal accessors also hide what they read. Callers are misled about the values they get. The methods should be renamed to say what they return, with behaviour unchanged.

Today `getTargetRotationOption` casts a stored value to `OutputTarget`. Its own comment says it reads the same key as `getDefaultTargetAspectRatio`, so it is really the target aspect ratio accessor. `isZslEnabled` returns `containsOption(ExtensionKeys.OPTION_ROTATION)`, so it is true whenever rotation is set, whatever its value. `getTagged`, `isRecordingEnabled` and `getOrdinal` pass straight through to `UseCaseDefaults` and `CameraBinder`, and their names say nothing about the target name, high-resolution disabling or surface occupancy priority they return. The cause is purely naming. The bodies are correct, so I rename them and leave the logic alone. I also keep the comments, since they still describe the behaviour, including the null return when the aspect ratio option is absent. Adding correctly named methods next to the old ones would also work, but it would leave the misleading names callable. These methods are overrides, so a clean rename is better.

Because each method carries `@Override`, the declarations in `UseCaseSettings` and the other implemented interfaces must be renamed to match. So must the static helpers in `UseCaseDefaults` and `CameraBinder`, and probably every call site across the project. Those places still need a look. Tests should check that behaviour is unchanged under the new names. The rotation check should be true whenever the rotation option is present, whatever its value. The aspect-ratio getter should still return null when its option is absent.